Several activity-result handlers in the weibo detail screen cast the value returned by getParcelableExtra to Weibo or Comment, even though that method is generic and already infers the declared type. The IDE flags these as redundant casts. The code should read cleanly with the same behaviour, consistent with similar cleanups elsewhere in the project.

In onActivityResult, the transpond and comment branches read the returned "weibo" extra and, in the comment case, a "comment" extra. Each result passes through an explicit cast such as (Weibo) or (Comment). Intent.getParcelableExtra(String) is declared as a generic method returning T extends Parcelable, so the compiler infers T from the assignment target and the cast adds nothing. The fix is to drop those casts. Assignment-context inference gives the same static type, and the unchecked cast that happens at runtime is unchanged. If the extra holds the wrong type, a ClassCastException is still thrown at the assignment. A null extra still yields null.

I leave the surrounding logic alone: updating transpond count and comment, writing to WeiboSqlHelper, and inserting the Comment at index 0 of commentList. HomeFragment gets the same cleanup, and DocManageAdapter loses a Document cast and its now-unused import. There is nothing new to test. The existing flows for forwarding, commenting and deleting should behave exactly as before, and a compile is the main check.